The network result callbacks take a parameter typed `com.google.protobuf.y_2`. That name is unclear, and it hides what the callbacks actually receive: a protobuf message that each handler casts to its own response type. The callback signature should use the real protobuf message type, so that handlers read clearly and compile against the proper protobuf API.

Today `ResultCallback.onResult` is declared with a `y_2` parameter. Every `NetworkResponseHandler` subclass or anonymous handler overrides it with that type and casts the argument to a concrete response. In this fragment those are `Signup.EnterNameScreenResponse` and `Signup.SignupResponse`. Every cast target is a generated protobuf message, so the natural common type is `com.google.protobuf.MessageLite`. I am not introducing a wrapper type or a generic parameter on the callback. That would force every caller to change its shape, while a plain type swap keeps the casts and the behaviour exactly as they are.

Because `@Override` is used throughout, every implementation has to move together with the interface or it stops compiling. That covers this fragment's import and both overrides, plus the many other handlers across the app. The remaining files need a sweep for leftover `y_2` references. `NetworkResponseHandler` itself probably needs a look as well. A compile-level check is the main safeguard. A test should confirm that a handler still receives and casts a real response message correctly.